The battle performance screen's list code casts every adapter item to BattleData by hand: once in the row click handler and again in each per-team loop that finds the highest hurt, be-hurt and hero-hurt percentages. These casts are noisy and repetitive. A mismatched item type would also only show up at runtime. The adapter should hand back BattleData directly, so callers read items without casting and the compiler checks the type. Behaviour should stay exactly the same.

Right now the adapter's getItem hands back a plain Object, probably the signature inherited from BaseAdapter. So the fragment casts to BattleData everywhere it reads an item. That happens in the onItemClick listener before it reads gamerData and launches RoleAttributeActivity with gamerData.roleId. It also happens in three near-identical loops that scan one team's slice, from teamStart up to teamEnd (teamSplitIndex or getCount()). Each loop keeps the largest of totalHurtHeroCntPercent, totalBeHurtedCntPercent or totalHurtPercent, starting from -1000. The casts add nothing, and they move any type mistake from compile time to a ClassCastException.

The simplest fix is a covariant return type: the adapter overrides getItem to return BattleData, and the call sites drop their casts. I could also pull the three max loops into one helper. That is a separate cleanup, though, and I'd rather keep this change purely about typing. Wherever the adapter is declared, its getItem signature has to change, and that may be in this file or elsewhere. I still need to check that nothing else relies on the Object return. A test or manual check should show that tapping a row still opens the right role, and that the per-team maximum bars come out the same for both teams on either side of teamSplitIndex.